The debug manager accepts models but does nothing with them. Added models are not kept, looking one up by id always gives nothing, and removing or disposing does nothing. There is also no way to open the debug panel. Callers need the models they add to be kept and manageable, and a way to open the panel that shows them.

Right now the `DebugManager` constructor receives a `Context` but never stores it. It only creates an empty `models` list. `addModel` returns `this` without adding anything, `getModelById` always returns null, and `removeModel` and `dispose` are empty. The list is never filled, and nothing can launch the panel. I'll store the application context rather than the one passed in, because this is a long-lived singleton and holding an activity would pin it. Launching from that context needs `FLAG_ACTIVITY_NEW_TASK`, since it is not an activity. `DebugActivity` has to exist and be declared in the manifest, which I still need to check.

`addModel` skips models already in the list. That check depends on `DebugModel`'s equality, which is probably identity unless it is overridden; worth a look. `getModelById` does a linear scan and returns the first match. `dispose` clears the list. I should also confirm whether `reset()` clears the models, because the helper's new entry point relies on reset starting a fresh panel. Tests should cover these cases:
- Adding the same model twice keeps one.
- Lookup finds an added model and gives null for an unknown id.
- Remove and dispose empty the list.
- `show` fires an intent for `DebugActivity` with the new-task flag.